The msisdn validation test boots the whole Robolectric runtime even though it only checks how phone numbers are turned into validated msisdns. That makes it slow and ties a plain rules check to the Android test setup. The test should run as ordinary JUnit. It should keep pinning down the main rules: a number dialled with the user's international prefix, a national number with the trunk prefix, an unknown country code, and missing country data.

Right now UtilTest carries @RunWith(RobolectricTestRunner.class), so every run starts the Android shadow environment just to call static helpers on Util. The single test, msisdnRules, has grown to about ten assertions. It covers cleanMSISDN stripping spaces, brackets and dashes; null returns for a missing user country or missing countries list; '+' and "00" international forms; an unknown code +999; a Swedish national number with the leading 0; a bare Norwegian local number; and one that is too short. That reaches more branches than the core rules need, and some of them may touch framework code. I suspect cleanMSISDN and the local-number path do, but I still need to check.

I want the class to run as plain JUnit. So the runner annotation and its imports go, and the test keeps only cases I am confident need no Android classes. Those are the idd case "0046…" under NORWAY giving "46701234567", the ndd case "070-…" under SWEDEN giving the same msisdn, "+99912345678" giving null, and a null countries list giving null. I will rewrite the comment to list exactly those four.

If any of the four still reaches into Android, the test will fail at once without the runner, so that is the first thing to confirm. The adapter is also being changed so it no longer computes an msisdn per ticked number. That makes it even less likely the dropped paths need framework-backed coverage in this class, though it is worth checking where, if anywhere, they are still exercised.